The village detail screen has two problems. First, when the details request fails with an exception, nothing is shown to the user and the screen just sits there. It should say that something went wrong. Second, the post office, college and bank sections always show their heading and "Total Results" line, even when a section has no rows. That leaves headings over empty lists. A section with nothing in it should keep its heading and total hidden. Sections that do have rows should display as they do now.

In VillageViewActivity, the response handler only acts when the body is present and the response is successful. An exception falls through silently, so the user gets no feedback. The other browse screens (Home, District, SubDistrict, Village) are getting the same treatment: an extra branch keyed on the response's exception that calls showInternetConnectionMessage with the sorry_something_went_wrong string. I'll add the same branch here so all the screens behave alike. The offline branch stays as it is.

showDetails is documented as the exact reverse of hideDetails, and it sets every heading and total to VISIBLE unconditionally. I'll keep the recyclers visible, since an empty RecyclerView draws nothing. The three headings and three totals will instead depend on villageViewLis, collegeList and bankList. Each pair goes GONE when its list is empty. I'll also update the doc comment to record this exception to the "reverse of hideDetails" rule.

This relies on the lists being filled before showDetails runs. That is probably the case in the success path, but I'll check the call order. tvNoDataFound still goes GONE whenever showDetails runs.

The test should open a village whose data has banks but no post offices or colleges, for example villageId 556403. It should assert that the post office and college headings and totals are GONE, that the bank heading and total are VISIBLE, and that the bank total reads "Total Results: 1". The test fixture data probably needs a new village for this, which is why the Haveli village count in the existing test goes up.